The builder for HCVNotAvailableInCityException, like many similar generated model builders and companions, imports DefaultConstructorMarker and Intrinsics from an unresolvable "unnamed" package and calls an unclear Intrinsics.d. These classes should compile against the real Kotlin runtime null-check helpers so they build and fail clearly on null input.

Right now the builder's code setter calls Intrinsics.d(hCVNotAvailableInCityExceptionCode, "code") before storing the argument and returning this. Both Intrinsics and DefaultConstructorMarker come from a package called "unnamed", which is probably not on the classpath. The intent is plainly a non-null parameter check tagged with the parameter name. The Kotlin runtime already provides this in kotlin.jvm.internal as Intrinsics.checkNotNullParameter, and DefaultConstructorMarker lives in the same package. So I am pointing the imports there and renaming the call rather than writing a local helper. A local helper would be one more copy of the check to keep in step with Kotlin's own.

The setter's behaviour otherwise stays as it is: assign the field, return the same builder. The same fix has to reach every generated builder and companion wrap method with this pattern, and any leftover "unnamed" imports still need a search. A test should check that passing null to code() throws a NullPointerException that names "code", and that a non-null value is stored and the same builder comes back.